The profile form's validation in ProfileActivity uses a misspelled boolean, `vaidate`, and the name reads as "valid" even though it is set to true when a field is empty. Anyone reading or extending the checks has to invert the meaning in their head, which invites mistakes. The flag should be renamed so it clearly means the form failed validation, with no change in behaviour.

In the click handler, every required field is checked in turn: student name, father's name, address, city, state and email. An empty field sets the flag to true and puts an error message on it. A filled field clears any earlier error with setError(null). At the end, setUpdateProfile() runs only when the flag is still false. The logic is correct, but the name `vaidate` is misspelled and suggests the opposite of its real meaning. A reader could easily write `if (vaidate)` when meaning "the form is valid". I'll rename it `invalid`, which matches what true means here, so the final check reads naturally as `if (!invalid)`.

I could instead flip the meaning to a `valid` flag that starts true. That would mean changing every assignment and the final condition, with some risk of a slipped negation, so a plain rename is smaller and keeps behaviour identical. The variable is local, so nothing outside this block refers to it. Behaviour stays as it is: date of birth is still not checked, and email is still checked only for being empty. A test should confirm that with all fields filled, setUpdateProfile() is called and no errors show. It should also confirm that with any one field empty, the update is skipped and only that field shows its error.